In showDialogCore, the calls that create the dialog's remembered state and start its display effect use opaque names (SnapshotStateKt.ILill1111LIIi, EffectsKt.IlLL11iiiIlLL). Readers cannot tell what these calls do without looking elsewhere. They should be referred to by their real meaning, so the dialog's state and effect handling reads plainly. Behaviour should stay unchanged.

Right now showDialogCore asks the composer for a remembered slot and, when it comes back as Composer.Companion.i1lLLiILI, builds a fresh state holder starting at false. It does this once for the animation state and once for the dismissed state obtained through ComposeMemo.nextRememberedValue. The factory is SnapshotStateKt.ILill1111LIIi. From the surrounding comment that both states start false and persist across recompositions, this is plainly the observable-state constructor, so calling it mutableStateOf says what it does. Likewise EffectsKt.IlLL11iiiIlLL is given displayVisible as a key and displayEffect as the lambda, which is the keyed coroutine-effect launcher, so LaunchedEffect fits.

I'm only renaming the references, not restructuring the remember/update pattern. Changing call order or the composer group calls could shift slot positions, so the arguments and ordering stay exactly as they are. The renamed declarations themselves and every other caller probably need the same update, which I still need to check across the project. Other files get matching renames such as provides and invalidApplier. A compile plus a check that dismissing the dialog still re-runs the effect keyed on displayVisible is enough to pin this down.